The debt notebook state and the sorting-type click event depend on shared helpers in `app.util.SharedUtils2` and `app.hashing.IntHashes` just to null-check, hash and print the `int` debt sorting type. These helpers are generic and their names say little about debts. The printed form of these objects also does not clearly show which sorting is meant. I want the debt package to handle its own sorting type, with no reliance on those helpers. Debug output should name the sorting (all, opened or closed debtors) so logs and test failures are readable.

Today `DebtNotebookState` and `OnDebtSoringTypeClicked` keep `debtSortingType` as a plain `int`. The constructors pass it to `SharedUtils2.checkNotNullMessage`. `hashCode` uses `IntHashes.hashOf`, and `toString` renders it through `SharedUtils2.filterToString`. The comment on the event even says the printed form is `filterToString` of the value rather than the raw int, so what the reader sees depends on a helper outside the package. The numbering is one-based, and 0 plays the role of "missing". I want the meaning of those numbers to live next to the debt code, as a small enum in the `debt` package listing ALL, OPENED and CLOSED in number order. `toString` can then index `values()` with `debtSortingType - 1`.

I keep the field an `int` rather than switching it to the enum. Changing the type would ripple into every caller and into the copy path that builds merged states. The null check becomes an explicit `debtSortingType == 0` test that throws `NullPointerException` with the same "Parameter specified as non-null is null" wording. For hashing, `Integer.hashCode` is enough. `IntHashes.hashOf` probably produced the same value, but that needs a look before I rely on it. What matters is that `equals` and `hashCode` stay consistent, and the other fields still go through the same multiply-by-31 chain.

Edge cases: the constructor only rejects 0. A value below 0 or above 3 still constructs but would fail with an index error in `toString`, so callers need to keep to the enum's range, and that is worth checking. The same treatment has to go into `OnDebtSoringTypeClicked` so both classes print alike. Tests should cover these points:
- 0 throws with the expected message.
- Each of 1, 2 and 3 prints ALL, OPENED and CLOSED.
- Equal states hash equally.